The inquiry click listener and its callback still use the old field names for the phone input, the stored phone number and the result layout. They must use the activity's current names so the screen builds. Behaviour must stay the same: validation, blocking repeat taps, and passing the phone on to the payment screen.

Today InquiryClickListener does nothing without a network. With a network, it reads the phone EditText and shows the fill_all_f toast if the field is empty. Otherwise it stores the text as a string on the activity, opens a DialogHelper progress dialog, makes the result layout non-clickable and calls sendInquiry. InquiryCallback then makes that layout clickable again on failure or error, and on success forwards the stored string as the "Phone" extra to BeinSportPay. The activity now probably names these members phone for the EditText, number_Phone for the string and show_res for the layout. The names are unclear, since "phone" now means the view and not the number. Still, renaming only the references is the smallest fix. Renaming the activity back would ripple into other code that still needs a look.

In the callback, every reference has to move together: the onFailure reset, the two error-branch resets and the success intent extra. A stale name in any one of them would break the build or leave the layout stuck. The related submit listeners for the DSL and landline screens get the same alignment with their own activities. A test should pin down two things. With an empty phone field, the toast appears and no screen starts. With a filled field, BeinSportPay starts with "Phone" equal to the typed text.